The list adapter and item-selection callbacks in ZIDManage use placeholder names such as arg0, arg1, arg2, arg3, yzm and nbtn. Anyone reading the touch handler, the "load more" row, or the selection listener has to work out from context what each variable holds. The same goes for the icon id in ContentActivityGroup's toolbar adapter, currently called vid. The names should say what they are: the motion event, the tapped row, the summary and action-items views, the position and id, the icon resource id. Behaviour must stay exactly as it is. This is purely a readability cleanup for maintainers.

Right now the touch listener in the adapter takes a MotionEvent named arg1. It paints the row with listcolor_press on ACTION_DOWN, ignores ACTION_MOVE, and otherwise falls through to the branch that uses position % 2 to pick a colour. In the "load more" row, the summary view is held in yzm and the action-items view in nbtn, and both are hidden. That row's click handler gets its row as arg0. It hides the title and summary, shows the loading spinner, increments CurrentPage, and starts loadContent on a new thread. Another spot in the file hides the summary through another yzm. The onItemSelected/onNothingSelected listener uses arg0 through arg3 for parent, view, position and id. It restores the previously highlighted row to OrgColor, picks listcolor1 or listcolor2 by position parity, and paints the newly selected row with listcolor_press. Nothing here is broken. The names just hide intent, and yzm is opaque on its face.

The need is only clarity, so I rename and change nothing else. For the listener parameters I use the names from the Android interfaces themselves: event for onTouch, and parent, view, position and id for onItemSelected. Anyone who knows the framework will recognise them. The click handler's argument becomes row, because that is what it is: the list row that is turning into a spinner. yzm becomes summary, matching R.id.summary, and nbtn becomes actionItems, matching R.id.actionitems. In ContentActivityGroup, vid becomes iconId, since it holds the drawable resource id looked up by name, with toolbar_0 as the fallback.

The risk with renames is shadowing and capture. The click handler declares its own local title, and I'll now give it a local summary too. Both sit inside onClick, a new scope, and the outer summary in the enclosing adapter code is not referenced inside, so nothing is captured by mistake. A bigger worry is the selection listener. Naming the parameter position could collide with an outer final variable of the same name, and naming it view could shadow a field or local called view. I need to check the enclosing method: shadowing compiles, but only if nothing inside the callback meant the outer one. The body refers only to the parameter, so shadowing is what I want there. The touch listener still reads position from the enclosing scope, which is unchanged. I also keep the exact order of comparisons and calls, so the arg2 % 2 == 1 parity test becomes position % 2 == 1 with the same meaning.

Nothing else in the project refers to these locals or parameter names, because they are local variables and method parameters. So no callers need updating. The only other edit is the parallel rename in ContentActivityGroup.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the project compiles with no new shadowing warnings I didn't intend. Then a manual pass on the list: alternating row colours, the pressed colour on touch-down, the "load more" row showing the spinner and loading the next page, and the selection highlight moving between rows. For ContentActivityGroup, toolbar icons should still resolve, with toolbar_0 used when no matching drawable exists.